The board renderer no longer builds against the current save-data settings and special-piece drawing methods, which have been renamed across the project. The renderer should keep its behaviour: draw special pieces and their shadows only when the player's graphics setting allows, without drawing the falling special's shadow twice. This matters because the game cannot run until every caller matches.

Right now the specials section of the renderer asks the save data whether shadows are enabled before drawing shadows for the active specials. It skips the one that is currently coming down, then draws that one's shadow separately before drawing it. Each active special is drawn through Toid's draw method. The save-data accessors are being renamed project-wide; other callers already move to isSoundOn, getMarBestLevel, isRatingsAsked, getOnScreenControls and so on. The graphics-quality check that gates shadows is now isHigherGraphics, so both shadow checks here must use it. The Toid drawing call the renderer uses becomes draw2; the name is unclear, but it is the one I have to call. I rename the calls in place rather than adding shims on the save-data class, so the old names do not linger.

The control flow stays as it is. Shadows are skipped for the active special inside the loop and drawn once just before it. The pending special still goes through drawScaled. A test should pin down that no shadows are drawn when the graphics setting is off and that the falling special gets exactly one shadow when it is on. I still need to check that draw2 takes the same arguments and draws the same way the old draw did.